The radial streaks in the client slash impact visual look uneven: at some angles around the burst they are wide, while at others they thin out toward invisible lines. Every streak should keep a consistent visible width whatever direction it points, so the impact reads as a clean burst.

Each streak is drawn as two beam segments, from position to mid and from mid to tip. The tip offset is built from side and normal scaled by the cosine and sine of the spoke angle, so the streak runs inside the side/normal plane. But both beam calls pass normal as the direction the beam probably spreads its width along. When a spoke points mostly along normal, that width axis nearly matches the beam's own direction, so the quad collapses toward a line. Spokes pointing along side stay full width. That mismatch is the unevenness.

I'll compute a per-spoke axis, -sin(angle)·side + cos(angle)·normal. It is the in-plane perpendicular of the radial direction, and I pass it to both segments instead of normal. I'm not using a fixed world axis or a cross product with the view vector, because those would lose the flat look of the slash plane. The tip adds a small 0.14·sin(i) jitter to the angle, so the axis is only close to perpendicular, but that is enough to avoid collapse. The central diamond still uses side and normal and stays as it is. To check, render spokes at angles near π/2 and confirm their width matches those near 0.